The RTC trust dialogs do not build. The QR encoder and the cancellation exception they use do not resolve, the identity-card parse call made when a user pastes a peer's card does not resolve against lib_rtc, and the QR step asks the encoder for a result it cannot show as an image. The dialogs should compile again, accept a pasted card for the right peer, and show the owner's share string as a scannable QR image, so users can compare identities.

The dialog code already calls the names QrBitmapEncoder and CancelledException, but nothing brings them into scope. I will import them as aliases rather than rename every use. QrBitmapEncoder becomes zxing's journeyapps BarcodeEncoder, and CancelledException becomes java.util.concurrent.CancellationException. That is the class Kotlin coroutine cancellation throws, so whatever catches it around the suspendCancellableCoroutine flow still matches a real cancellation. The QR step calls encode on a Default dispatcher at 512x512 and then scales the result to the view size. encode gives back a BitMatrix, not a picture. encodeBitmap with the same arguments returns a Bitmap that the layout can display directly. So I switch to it instead of turning the matrix into pixels by hand.

The paste handler calls RtcIdentityCard.parse directly. lib_rtc apparently exposes parse on a companion object named COMPANION, so the call has to go through that. Why it has that name is unclear, and I should check lib_rtc's declaration before relying on it. The require that card.userId equals peerUserId stays as it is. A test should pin a few things: a card whose userId differs from the peer is still refused, a valid card goes on to the confirm step, and the QR step produces a non-null 512x512 bitmap from toShareString.